The upload task fragments for video, image, GIF and text posts carry redundant local variables. A `newInstance` factory stores the new fragment in a local and then returns it. The video thumbnail task declares a bitmap and a source URI only to return null. Each save path copies the activity's `photo` field into a temporary (`photoUpload`, `tmpPhoto`) and works only through that alias. This noise hides what the code actually touches and draws lint warnings. I want these spots simplified with no change in behaviour: same objects, same fields set in the same order, same save and callback flow.

In the video upload fragment, `newInstance` builds a `NewPostUploadVideoTaskFragment`, assigns it to `f` and returns `f`. The thumbnail task's `doInBackground` declares `thumbnail` as null and reads `fileUris[0]` into `sourceUri`, which it never uses. It then returns the null `thumbnail`, as the comment says it always does. In the save callback, `Photo photoUpload = photo` creates a second reference to the same object. It is not a copy. Every setter and the second `saveInBackground` go through that alias. The image, GIF and text fragments follow the same pattern, and `SimpleImageItem` has a `finalIconUrl` copy of an already-final `iconUrl` plus an unused `width` and `layoutParams`.

The fix is to drop the aliases and write the plain forms: return the constructor call directly, return null directly, and call the setters on `photo` itself. One worry is that the alias was there to capture something for the anonymous `SaveCallback`. It is not needed for that, because `photo` is a field (or effectively final) and the inner class already reaches it, and the callback bodies do not use `photoUpload` anyway. Dropping `sourceUri` means `fileUris[0]` is no longer read. That read's only effect was to throw on an empty varargs array, so an empty array now passes without an exception where it used to throw. I accept that, since callers always pass one URI. The `getImageViewLayoutParams`-style cast in `SimpleImageItem` would throw only for the wrong layout params, and removing it is intended along with the unused width. I still need to check that no later line in those methods reads these locals.

No new tests are needed. An existing upload test, or a manual upload of each post type, should confirm that the saved `Photo` still carries the like/share defaults, language, categories, caption or content, post type, user, files and approval, and that `done` still reports through `mCallbacks`.